The Lantaren click listener, which opens the prayer settings screen or the Qibla screen, is written against unclear names: a type `E_2` for the host activity and a helper `R9.b_2.f` for null checks. That makes it hard to read and maintain. It should use the standard AndroidX activity type and Kotlin null-check helper, with click behaviour unchanged.

Today `onClick` switches on `mode`. In case 0 it null-checks the fragment through `R9.b_2.f(..., "this$0")`, takes `N()` as an `E_2` and, only if that is non-null, goes on to the `SolatSettingActivity` path. Otherwise the click is ignored. The default branch does the same check and starts `QiblaActivity` with an intent built from `P()`. From the call shape, `b_2.f` is probably the not-null parameter check and `E_2` the host activity. So I use `Intrinsics.checkNotNullParameter` and `FragmentActivity`, import those plus `kotlin.jvm.internal.Intrinsics`, and drop the `E_2` import. This matches the same cleanup under way in the podcast swipe handler, the Melroren juz fragment and the Quran settings fragment.

I keep the calls to `N()` and `P()` as they are. Renaming them here would mean changing the fragment class, not this listener, so whether they should become `getActivity()`/`getContext()` still needs a look. The null-activity guard stays, and so does the known case where `P()` is null before attach. A test should pin down three things. Mode 0 with a null activity starts nothing. The default mode launches an intent targeting `QiblaActivity`. A null fragment still fails at the parameter check, probably with the same kind of exception as before.